Several network reply handlers in the SDK core check the outcome of an HTTP request by comparing the message's what field against the bare numbers 10 and 20. These values appear in the goods-info, statistics, server-list, leave-message, user-trail and file-upload handlers, and the comments repeat them. Nothing in the code ties them to the component that sends the replies, so a change on one side could silently break the other. The success and failure codes should be referred to by meaningful names that come from a single source. Behaviour must stay exactly the same.

Today each Handler in this class reads msg.what and compares it against literal 10 for success and literal 20 for failure. On success, the goods-info handler strips the "@" suffix, caches the JSON and clears _toGetAgain. On failure it sets _toGetAgain and passes nulls to onGotGoodsInfo. The statistics handler only logs and treats both codes the same way. The server-list handler acts only on success. The leave-message handler maps success to onLeaveMsgResult(1) and failure to onLeaveMsgResult(0). The user-trail handlers log on failure and parse the URL on success. The upload handler retries postFile once when msg.what is 20 and _canRePost is still true. The comments near these branches also say "code 10" and "code 20" to explain what the numbers mean.

The weakness is that these numbers form a protocol between XNSDKCore and whatever posts the messages. I believe that is XNRunnable, but it needs a look. Each handler copies that protocol by hand. The comments exist only because the literals do not explain themselves, which shows how opaque they are. If the sender's codes ever change, every one of these switches would quietly fall through to no branch, and nothing would fail at compile time.

I want every handler to refer to XNRunnable.WHAT_SUCCESS and XNRunnable.WHAT_FAILED. No other file is meant to change, so those constants probably already exist on XNRunnable. Before I rely on them I have to confirm three things. They must be static final ints, because Java case labels need compile-time constants. Their values must be 10 and 20, so behaviour does not change. And they must be the values the runnable actually puts into msg.what. I could instead add private constants in XNSDKCore, or wrap the codes in an enum. A local copy would still be a second definition that can drift from the sender. An enum would force a change on the sending side, because Message.what is an int. Using the sender's own names keeps a single definition and limits the change to this file.

This is a rename, so the control flow must stay identical. The goods-info handler keeps its early return before the switch. The statistics switch keeps both of its empty branches. The server-list and first trail handler still react to only one of the two codes, and any other what value still falls through untouched. The upload retry condition keeps the _canRePost check and still clears the flag before calling postFile again. I will also rewrite the comments so they talk about a successful or failed fetch or upload instead of quoting numbers. That includes the Javadoc on _canRePost, which mentions "code 20" and would otherwise go stale.

Beyond this file, I should search the project for any other handler that still compares msg.what with 10 or 20 against replies from the same runnable. Those should probably get the same treatment, even though only this class is in scope here.

A test should send a Message with what set to each constant to every affected handler and check the existing outcomes. For goods info that means the stripped JSON and the _toGetAgain flag. For leave message it means 1 versus 0. For uploads it means exactly one retry through postFile, followed by onPostFileACK(false) on a second failure. The test should also check that an unrelated what value causes no action.